The code-list type that repositories return is still called by the unclear name `i0`, in the repository and in every fragment that loads codes, such as business categories or charge types. Callers should use a clearly named results type so the code reads plainly. Loading behaviour should not change.

Right now `getCodes(group)` in the code repository builds an `i0<CommonCode>`, fills it through `addAll` from the common_code query, and returns it. Callers hold the result as `i0<CommonCode>` too. In `loadCategories` these are the "P1" parents and "P2" children, and the charge-type fragment uses it for "WC". The name `i0` is unclear and says nothing about what the collection is. I'm renaming the type to `RealmResults` wherever it's imported or declared. That is only a rename: the same construction, `addAll`, `size()` and iteration stay as they are, so the hash building in `loadCategories` is unaffected.

The class itself in the `io.realm` package probably needs the matching rename, and I still need to check other callers of `getCodes`. Adding a second alias type is an option, but it would leave both names around. A test should check that `getCodes("P1")` and `getCodes("P2")` still return the same rows in table order, and that the code compiles with no leftover references to `i0`.